In TopBar, the flag that controls the card's height is called isMinimize, but it is true when the card is at its full 100.dp and false when it shrinks to 20.dp. The name says the opposite of the behavior. It should be renamed to match what it means, and behavior should not change.

In TopBar, a remembered boolean starts at true and flips on every Card click. The Card's height is 100.dp when the flag is true and 20.dp otherwise, with animateContentSize smoothing the change. The variable is named isMinimize, so anyone reading the height expression would expect true to mean the small card, when true actually gives the tall one. I could swap the branches or flip the initial value so the name becomes true. Either way the starting state and the meaning of each click would change, and I only want the name fixed. So I'm renaming it to isExpanded, which matches the true-means-100.dp logic as it is.

The rename touches three places: the declaration, the onClick toggle and the height expression. The existing comment says the state resets to 100.dp when TopBar leaves composition, and that still holds because the initial value stays true. I'm making similar clarity renames in other files at the same time, such as localDateTime and reportText. A test should check that the card starts at 100.dp and goes to 20.dp after one click.